The field in IndexCache that maps each group name to that group's table of record keys is named addAllKeys. The name suggests a method or an "add everything" action, not a per-group index. That misleads anyone who reads removeKey, removeGroup or the recording logic. The field should carry a name that says what it holds, keys organised by group. Behaviour must stay exactly as it is. This is part of a wider naming cleanup, along with misnamed members elsewhere.

Today IndexCache keeps three Hashtables: addAllKeys, ungrouped and pending. addAllKeys maps a String group to an inner Hashtable of keys. removeKey walks every group's inner table and removes the key from each, and does not touch ungrouped or pending. removeGroup looks up the group's table and hands it to collectKeys. The recording path puts a String group's key into that group's table and creates the table on first use; a non-String group takes the else branch and is filed as ungrouped.

The only problem is the name. I rename the field to keysByGroup in its declaration, the constructor and each access in these methods. I choose a plain rename over a wrapper type or accessor method because the field is private and the change should carry no risk. I need to search the whole file for any other use of addAllKeys, since a leftover reference will not compile. Because the field is private, nothing outside the class should break. The same cleanup renames parseDate to parseProtocolType and allowedHosts to modeName in MelEnvironment, and drops a call there whose result is unused. That is separate work. Existing tests should pass unchanged. A small test could pin this down: record keys under two groups, remove one key, and check the other group still holds its keys.